The image test for the main screen only checks the main tabs. Pages reached from them are never checked, so broken images there go unnoticed. These pages are the countdown bar's five pages, the login and VIP screens opened from Mine, the book events screen, the rank board, its detail and the random wallpaper pager. Known faults are book icons and covers given as drawable names that show blank, and back buttons with no spoken label. Every image on these pages should have a size, show a colour or picture, and carry a word when clickable. A loaded picture should also never size its view to the picture itself.

The test today walks a view tree and reports three faults for each image view. The first is a zero size. The second is a drawable that draws nothing: no colour, or a fully transparent one, unless it is a bitmap Glide scaled from a non-resource source, in which case only its size is known. The third is a clickable view with no content description. The walk is only run against the main screen's tabs. Everything those tabs open is unchecked, and that is where the trouble is.

On the countdown side, the book icons and covers are probably bound through the shared `ImageBindingAdapter.loadImage`. It hands the string straight to Glide as a URL. When the string is really a drawable name, Glide gets nothing it can load and the view stays blank. I'll make `loadImage` resolve the string with `getIdentifier` against the app's drawables first, and fall back to treating it as a URL. I'm not changing every caller to pass ids, because the data carries names and the adapter is the one place both kinds meet. On the rank screen and rank detail, the toolbar back buttons are added through `addLeftImageButton` with no description. I'll give each "返回" where it is created.

I also want a fourth fault. A loaded picture sitting in a view whose width or height is `WRAP_CONTENT` takes the picture's own size, which can be up to the whole screen. So when the drawable is a scaled picture and either layout dimension is `WRAP_CONTENT`, the check reports that the view takes its picture's size. The check only applies to pictures. A colour or vector placeholder in a wrap-content view is left alone.

These pages load asynchronously, so I need a helper. It should settle the looper until every listed view id is shown and the tree has no faults, with a limit of 150 passed to `AppLauncher.settle`. Then it asserts that the fault list is empty, labelled with the page name, so a failure names the page and its faults. The expected ids matter. Sort's `R.id.image`, the rank detail's `R.id.iv` and the wallpaper's `R.id.img_back` must be on screen first. Otherwise an empty list could just mean nothing has rendered yet.

The first new test opens the countdown tab. It clicks each of the five bar tabs in turn and waits until the fragment in `R.id.tab_page` is the expected class and resumed before checking. From Mine, the title opens login. VIP needs a signed-in user, so I sign in through `AccountService` and sign out in a `finally` block, so later tests don't inherit the account. Then it goes back to Sort, waits for the first bottom row to have a height, and opens book events. The second test launches the main activity and routes to `VestRankActivity`. It waits for the board at adapter position 3 and checks the board. It then opens that row's detail, and finally routes to the random wallpaper fragment.

One side effect probably lands elsewhere. If the Mine layout gains a scroll view so its rows stop sizing oddly, `MinePageTest`'s row lookup has to reach one level deeper, into the scroll view's child, before indexing rows. I'll check that the other Mine tests still find the same rows.